The order detail list colours the text of a row's action buttons with a bare -1 when the button uses the orange border style. A reader has to know that -1 means opaque white. The colour should be stated by name so the code says plainly what it shows, as other screens are being cleaned up the same way.

In OrderDetailAdapter, when a row builds its action buttons, each of actionButton1 and actionButton2 takes one of two looks. The first uses R.color.green_text for its text colour. The other branch sets the background to R.drawable.orange_border and calls setTextColor(-1). The int -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct, but the literal hides that meaning. I'll use Color.WHITE from android.graphics, which has the same value, so nothing on screen changes. That needs a new import of android.graphics.Color in this file.

I won't move the white into a colour resource like green_text. That would mean a resources change and a getResources() lookup for a platform constant that already exists. It would also differ from the matching cleanup in CityItemTouchListener, which uses Color.WHITE too. The click listeners and the green branch stay as they are. Since the value is the same, a test only needs to check that an orange-bordered button still shows white text.